The second step of the DZ certification flow does not build against the shared image-upload widget, LableImageUploadLayout. The screen sets the residence-proof tip and registers upload callbacks for the address-photo and disability-photo fields using method and listener names that do not match what the widget exposes. The same mismatch appears in sibling screens. The screen should compile against the widget as it stands today. It should keep its behaviour: the residence-proof tip dialog text, taking a photo or picking from the album, and uploading the selected bytes with their index.

Right now the activity calls setTips on liuAddressImages in two places. One passes the copywriting title and content with 1. The other, in the fallback branch, passes empty strings with 1. It also wires liuAddressImages with request code 101 and liuDisability with 102 through initUpload and an OnUploadListener that overrides onTakePhoto, onPickAlbum and onImageSelected. The widget's surface uses different names: setDialogMsg for the tip, and setImageUploadListener with an ImageUploadListener whose callbacks are startCompress, endCompress and upload. The TA step-2 screen and both change-info screens are being moved to those same names. So the fix is to rename the calls and overrides here rather than add old-named aliases to the widget. Aliases would keep every screen on a vocabulary the widget no longer owns.

The arguments stay the same. setDialogMsg gets the same title, content and 1. The request codes 101 and 102 are unchanged. upload keeps the null guard and forwards to uploadImage(it, index). The part I am least sure of is the two no-argument callbacks. I put takePhoto under startCompress and pickFromAlbum under endCompress, following the order the old overrides had. But TACertStep2MiddleActivity pairs them the other way round. DZCertChangeInfoActivity uses startCompress and endCompress to show and stop loading. When the widget fires each of these is unclear, so I need to read its implementation before trusting this mapping.

A test should check three things. First, the tip from the copywriting response reaches the address widget's dialog, and the fallback sends empty strings. Second, each widget's buttons open the intended camera or album path under its request code. Third, upload hands non-null bytes and the right index to uploadImage and skips null. The other screens that still use old names need the same renaming.